Voice announcements for service calls (type 6 messages) misbehave in three ways. A call whose text lacks the "号机呼叫服务员" marker, such as "前台呼叫服务员", makes the player throw and nothing is announced. Removing a message while the queue is playing can make playback skip an entry or play the wrong one. A clip the media player fails on makes playback jump past the clip that follows it. Calls without a seat number should still play their opening and closing clips. Removals should leave playback on the entry it was on. A failed clip should be passed over with the next one still heard.

For type 6 content I build the spelled-out part with content.substring(0, content.indexOf("号机呼叫服务员")). When the marker is missing, indexOf gives -1 and substring throws, so the whole queueing step fails. The comment even says the marker is required, but the server can send calls like "前台呼叫服务员". I check for a negative index first and use an empty string. The letter loop then adds nothing, and the message queues just the opening and closing clips. I could skip the message entirely, but announcing the call is the point. A test should set one type 6 message to "前台呼叫服务员" and expect _e1, _e2 and then orderingarrived, with the message still listed.

removePlayfilelist deletes every entry sharing an id through an iterator. Its doc comment says plainly that playindex is not adjusted. When deleted entries sit before the current one, the list shifts down under playindex and the next play() lands past the right entry. The iterator gives no index, so I keep a running position counter. I raise it on each next(), compare it against playindex when an entry is removed, and lower playindex when the comparison holds. Then I lower the counter itself, so it tracks positions in the shrunk list and not the original one. The doc comment needs rewriting to match.

The error listener already advances playindex and calls play(). It then returns false, which tells MediaPlayer the error was not handled, so the completion listener fires as well. That probably advances again, and one clip after the failed one is skipped. Returning true stops that second call. A test should make _a fail partway into playback and check that the heard clips run _e1, _a, _t1, _t2, _e2, orderingarrived, so the clip after the failure is still heard.